Several callers in the player's UI and bean helpers call static helpers on Music that take the music object as a plain Object and read its name, tag, path, size, database resource string or resource collection. They also call a copy method and a literal-character split. Music does not offer these today, so those callers cannot build. Music needs to provide them with the behaviour the callers expect. The other bean and UI classes those callers use need the same treatment, so the whole project builds again.

Music already holds what most of these callers want. It has the name, tag, filePath and fileSize fields, plus getResourceStringForDatabase and getResourceCollection, and it implements Cloneable. What is missing is a set of static entry points that accept an Object, because the callers pass the music through untyped. The simplest fit is a thin static helper per call that casts to Music and returns the field or existing accessor. titleOf and nameOf both return name, since Music has no separate title. getMusicDbName delegates to getResourceStringForDatabase, and getMusicCollection delegates to getResourceCollection. Whether Collection is already imported in Music still needs a look.

Some call sites ask for flags, checks or text that Music has no state for, such as isValidKey, isMusicFlagged, isMusicPair and the first/second/third/fourth checks. Rather than invent meaning, I have them return neutral defaults: false, 0 or null. For copy I wrap clone and return null if CloneNotSupportedException appears, so callers need no checked exception. For split I quote the separator with Pattern.quote so characters like '.' or '|' are taken literally and not as regex. A non-String argument to split, or a non-Music argument to the accessors, throws a ClassCastException, and null text throws a NullPointerException. That is acceptable for these internal callers.

UserInfo, MainUtils and BeanHelper need matching helpers in the same style, and BeanHelper's two Float.decode calls become Float.valueOf. Tests should pin these down:
- split on '.' yields literal pieces.
- copy returns a distinct Music with the same fields.
- getSize, pathOf and tagOf return the stored values.
- The placeholder checks return their fixed defaults.